The account test stops once the user is logged in. Nothing covers what happens when the server later stops accepting the stored token. On the next reload of the main screen the app should drop the token and send the user to the login screen. The screen should stay usable afterwards.

The test logs in and copies the user ID "100001" from `user_pay_state`. It then follows `nav_zcxp` to `VipPayActivity`. It never reaches the expired-session path, so a regression there would go unnoticed. I can make the server forget the token with `StubServer.shared().reset()`, which should make the next reload answer 401. I trigger that reload by posting an `EventShow` with type 1 on the default `EventBus`. That is probably the same signal the main screen already reacts to, so it beats reopening the activity. The reload is probably asynchronous, so I use `TestSupport.waitFor` until `USER_TOKEN` is empty rather than asserting at once.

The test should pin down three things. The token is cleared. The next started activity is `LoginTwoActivity`. Tapping `user_pay_state` on the same main screen still copies "100001" instead of crashing. Whether the app code needs changes to meet this still needs a look.